Two PTM behaviours are missing or unverified. When a PTM project is added, the users in its notify party should have the project card pinned and should get the share message through AIM. When a PTM to-do is added and its task data names a calendar team (calendar_team_id), the to-do's work item should go into that team's calendar. Separately, the mobile department to-do group list should return an empty result, not fail, for a signed-in user with no staff record whose tenant has no departments. These paths need to behave correctly and be covered by job tests.

The PTM job tests already cover how PTM messages on the athena.ptm.message exchange become to-dos and mobile group lists. Two paths are still open. The first is a project ADD message that carries a notifyParty whose identities name users. The second is a backlog ADD whose task data holds a calendar_team_id. The handling probably needs the project card's details from PTM, shaped as a task with name, times and person in charge. That is why the transform service gains a lookup that turns the PTM project card detail into a Task and returns null when PTM has no such card. The share message is probably sent under the user from the message's auth context. That is why the AIM message sender gets an overload that takes the authored user from AppAuthContextHolder instead of passing it along.

I am pinning this down with a job test, not a unit test, because the behaviour spans the rabbit listener, the PTM and AIM proxies, and two tables. The test registers a project card with PTM's mock and fills in the id, name and times that the Task lookup reads. It then sends a project ADD whose notify party names a fresh user, and waits until the AIM /api/aim/v2/user/message call for that user and card id has been received. Next it creates a calendar team through saveTeamMember with atmcU as a member. It registers a work item with createType 0 and a task whose data carries calendar_team_id, then sends a backlog ADD for that work item.

The final assertion joins task_pinning_user to calendar_team_member_workitem on main_task_id = workitem_id. It expects pinned user and team together, so one query shows that the pin was stored for the notify-party user and the to-do landed in the named team. Every id except the team's is the same nanoTime value, which makes that join line up and keeps runs apart. The card's end time lies far in the future, so the card stays active. The interrupt, reassign and handover flags are false.

The second case is an edge of the mobile department group list. A freshly signed-in user (atmcS plus the id) has no staff, and his tenant has no departments. Asking for groupType "code" with a taskDefCode should yield an empty list, not an error or someone else's cards. The existing cards helper parses the response array, so an empty list compares cleanly with List.of().

Alongside this, BpmActivityServiceImpl gets the step-completion closing. It closes the step's backlog, and it closes the overdue (type 88) and assistant (type 11) work items that are still open. AtmcJobsTest gets a matching J16 test. That test sends the step first with state 1 and then with state 3, and expects the backlog closed and both work item states at 3. The listeners that call these new methods still need a look, to confirm they run on the right operations.